The meal card screen crashes whenever a list load completes with no result list at all, as opposed to an empty one. This happens in the card list callbacks and in the order list callback. Each one reads the list's size before checking whether the list exists. A missing list should be handled like an empty page, so the screen falls back to its usual no-data behaviour instead of the activity crashing.

In each of the four `finish` callbacks, three taking `List<MealCardData>` and one taking `List<MealCardOrder>`, the code sets `itemSize` from `mealCardDatas.size()` (or `mealCardOrders.size()`). A line or two later the code computes `hasData` with an explicit null check, so the code already expects the list to arrive as null sometimes. Because the size call runs first, a null list throws a NullPointerException before `hasData` is ever evaluated. The later branching on `page` and `hasData` never runs, and the activity crashes.

The smallest fix that leaves the rest of the flow alone is to guard `itemSize` the same way and default it to 0 when the list is null. That puts a null list on the same footing as an empty one, which `hasData` already reports as false. I could move the null check to the top of each callback and return early, but that would skip whatever the page-0 and paging branches do on no data, such as showing an empty state or stopping a load-more spinner. So I keep the single ternary in all four places. I also still need to check how `itemSize` is used further down, for example in comparisons against a page size, to be sure 0 gives the correct "no more data" behaviour. A test should call each `finish` with null and with an empty list, on page 0 and on a later page, and confirm there is no crash and both produce the same UI state.